The JSON HTTP client types out the "application/json" media type in three places: the response content-type check, the request entity's content type, and the request Content-Type header. The server-side handler should be the single source of truth for this value, so the client and handler stay in agreement if the value is ever changed.

Right now DefaultJsonHttpService compares the lowercased response contentType against a hard-coded "application/json" prefix, and when it does not match it throws JsonSyntaxException carrying the type and the raw body. It also sets the same literal both as the StringEntity content type and as the HTTP.CONTENT_TYPE header. I believe JsonHttpServiceHandler already exposes CONTENT_TYPE_JSON, and this file can use it, since no other code file is being touched. I still need to confirm that it is accessible and that its value is exactly the lowercase "application/json". If it held a charset suffix or any uppercase letters, the startsWith check on the lowercased type would behave differently.

I am reusing the handler's constant rather than adding a private one here, because a second private constant would just give the value two homes. Behaviour should stay the same: a missing Content-Type still fails the check, and the encoding is still set from getEncoding(). A test should pin that the outgoing header and entity type equal CONTENT_TYPE_JSON and that a non-JSON response still raises JsonSyntaxException.